Several dropbox screens (save-to-dropbox, move-to-dropbox, an org's or discussion's space) each repeat the same setup that hides the "my files / org files" tabs and shows only the my-file list. The copies can drift apart when one is fixed and the others are not. All these screens should share one setup so they stay the same.

Right now SaveToDropboxActivity.onCreate does the setup inline. After reading the mode, file and from-message extras, it hides orgSwitchLayout, creates a MyFileFragment, makes it currentFragment, builds a FragmentSwitcher on R.id.dropbox_layout and adds the fragment under its simple class name. MoveToDropboxActivity and OrgDropboxActivity hold the same five statements. All three extend DropboxBaseActivity, which already owns these fields, so I am moving the block into a protected method there, showMyFileOnly, and each subclass calls it. The other option would be a flag or constructor parameter on the base class, but a plain helper keeps onCreate explicit and leaves the ordering in each subclass's hands.

In SaveToDropboxActivity the call stays where the block was: after the intent extras are read and before the moveToBtn and sendBtn listeners are attached. That keeps the order the same. The MyFileFragment and FragmentSwitcher imports become unused here and should go. Whether the View import is still needed elsewhere in the file still needs a look. A check should confirm that each screen still opens with the tabs hidden and the my-file list in dropbox_layout.